The chat user lookup in IMManager.fetchUser still goes through the old user-info call on the API service. The chat-related service calls now go by new names, so this lookup must follow them. Otherwise chat peers' profiles cannot be loaded and the code may not build.

Right now fetchUser asks ApiClient's service for getUserInfo, passing the url-encoded uid and the raw uid. It subscribes on io and observes on the main thread. A BaseObserver hands the user to the callback only when HttpResponse.isResponseOk holds and getUser() is non-null. In ChatManager the send calls are being renamed from sendImageMessage and sendTextMessage to sendImage and sendText. So the service interface probably now exposes this lookup as getConversationUser, and getUserInfo either no longer exists or is no longer meant for chat peers. That still needs a check in the service definition.

The smallest fix is to swap the method name and leave everything else alone. That means the same two arguments, the same schedulers and the same success condition, so the documented contract holds: other failures stay silent and never reach the callback. I won't add a fallback to the old call, because that would keep a dead name alive. A test should check that a good response with a user reaches the callback on the main thread, and that an error response or a null user does not.